The region record's field holding the broadcast standard (0 DVB-T, 1 ISDB-T, 2 ATSC, 3 DVB-T2) is named just "standard". Next to fields like the standard flag resource, the name does not say that it drives the tuner type. The field should be renamed so that every place that reads it is clearly talking about the tuner standard, with no change in behaviour.

In MainActivity the start-up code reads the current region from the tuner manager and compares `region.standard` with `CiplContainer.getTunerType()`. Standards 0, 1, 2 and 3 map to tuner types 1, 2, 3 and 0. If the container type disagrees with that mapping, or is -1, it is replaced with the mapped type. A standard outside 0 to 3 leaves the type as it is. The same block is copied into CommonFunctions and ChannelScanActivity, and the standard of 2 also decides the fixed ATSC scan command and `isScanHeaderEnabled`. I am renaming the field in `AppUtils.RegionItem` to `tunerStandard`, so every reader has to follow.

I could fold the three copies of the mapping into one helper. That changes structure, though, and I want this to be a pure rename. I am only swapping the name at each use, keeping every comparison value and branch identical. The compiler will flag any reader I miss, and other files that still read the field probably need a look too. A test should pin that each standard from 0 to 3 still sets tuner type 1, 2, 3 or 0 respectively. It should also pin that a matching type is left untouched, and that -1 is always replaced.